The technician pages have no check that a technician's 健康证 (health certificate) photo actually appears on the qualifications screen. Today nothing fails if that screen shows the error placeholder, or stays blank, instead of the image the server serves for her. That can hide broken image URLs or a broken loading path. I want a test for 王阿姨: open her detail page, tap 营业执照 to reach the qualifications screen, and confirm that the health photo view ends up showing the picture the server really serves. Comparing the picture to the file itself, not just a non-empty view, keeps the test honest.

The existing tests in this class open a technician's detail page and check its visible text, such as the identity line and the 已投保服务保险 entry. They also assert that no placeholder text appears. None of them look at images. The qualifications screen, TechQualificationsActivity, is reached by tapping 营业执照. It loads a health certificate photo into qualify_iv_health_photo, probably through an asynchronous image loader. A wrong URL there would quietly fall back to an error drawable, and the text checks would still pass.

So I am adding a test that follows the real flow. It uses openTechnician("王阿姨"), taps 营业执照 on the shown page, and builds the next started activity from that page's shadow. The hard part is telling the served picture apart from the error image. Checking for a BitmapDrawable alone is not enough, because an error drawable might also be a bitmap. I will read the stub server's file, stubs/server/static/tech/d7001-health.jpg, from disk and decode it with BitmapFactory. Then I compare the centre pixel of that bitmap with the centre pixel of the bitmap on the ImageView. One centre pixel holds up under scaling. Comparing full bitmaps would fail on resizing or configuration differences. I assume the image has a uniform enough centre for this to work, which the comment does not state.

Decoding real JPEG pixels requires Robolectric's native graphics. The legacy shadow mode does not give real pixel data. So the test carries @GraphicsMode(NATIVE) on the method only, which leaves the other tests in the class unaffected. The loading is asynchronous, so I poll with the existing awaitOn helper on the activity's decor view. The condition has three parts: the view is shown, the drawable is a BitmapDrawable, and the centre pixels match. The cast happens only after the instanceof check, inside the same short-circuit condition.

The path to the stub file is relative, so it depends on the test's working directory. I should check that Gradle runs unit tests from a directory where stubs/server resolves. The new imports cover Bitmap, BitmapFactory, BitmapDrawable, ImageView, Files, Paths, ToIntFunction and GraphicsMode. No production code changes.